The object-diagram printers write string attributes by wrapping the raw value in double quotes. When a value itself holds a double quote or a backslash, the output is no longer a valid string literal and cannot be read back. String values need proper escaping so the printed diagrams always parse.

In MCBasicTypes2OD, the "parts" list attribute is printed by mapping each element to "\"" + v + "\"" and joining the results. Nothing escapes the contents. A part containing a quote ends the literal too early, and a trailing backslash escapes the closing quote. The sibling printers (MCArrayTypes2OD, OCLExpressions2OD, SetExpressions2OD and others) build quoted strings the same way, for single attributes like name and operator as well as for lists. So I want one consistent fix in each of them.

I'll add a protected quote(String) helper next to printAttribute. It escapes backslashes first and quotes second, so the backslashes added for quotes are not doubled again. It uses String.valueOf, so a null prints as "null" just as the old concatenation did. Making it protected lets subclasses override it. Every inline quoting site then calls it. A test should print parts containing a quote and a backslash, check the escaped literal, and ideally confirm the output can be parsed back.